Several Robolectric UI tests (donate, settings, SD card, backup, page order, debug console) each repeat the same steps to reach the settings screen from the main screen's drawer. When that navigation changes, every copy has to be fixed. I want one shared way to get there, so the tests stay short and consistent.

In DonateTest, openDonate casts the result of Screens.startMain() to MainActivity. It opens the start panel of binding.overlappingPanels, idles, and clicks "Preferences". Then it builds PreferenceActivity with Robolectric from shadowOf(main).nextStartedActivity, runs setup, and idles again. SettingsTest, SdCardSettingTest, SkinsAndPageOrderTest, DebugConsoleTest and BackupTest repeat these same five or six lines almost word for word. The only difference is whether a test keeps the ActivityController or only needs the activity from get().

I'll put the steps in one helper on the Screens object. It takes the main Activity and returns the started ActivityController<PreferenceActivity>. Returning the controller means SettingsTest, SdCardSettingTest and BackupTest, which use it, still work. The others just call get().

The helper takes a plain Activity and casts to MainActivity inside. That way DebugConsoleTest, which already holds a MainActivity, and tests that pass startMain().get() directly can both call it.

After this, DonateTest no longer needs the MainActivity and PreferenceActivity imports. The Robolectric and shadowOf imports also need a check in each file, since other code in the file may still use them. Behaviour should not change, so the existing tests are enough to pin it down, as long as they still reach the settings list.